The error-details dialog in ObserverDispatcher builds each row's heading from the error item's old title and detail accessors. The error item now exposes its text as a problem and a reason. The dialog should read those so each row keeps showing the right text, with the reason after a full stop.

Today each error row in the dialog inflates list_item_dialog_error_item. It takes errorItem.getTitle() and, when errorItem.getDetail() is not empty, appends ". " and the detail. If the combined text is empty, it hides the title view with setVisibility(8). The error model has been reworked: the upload failure path in DispatchObserver now pulls its message from getProblem() on the first entry of getErrorList(). So this dialog has to follow the same naming, using getProblem() as the base and getReason() as the appended part. The joining rule and the empty checks stay as they are, so only the accessors change.

One edge case: if getProblem() can return null while a reason is present, the concatenation would produce "null. reason". That was equally true with getTitle, and it probably still needs a look at the model. A test should check three things: a problem with a reason renders "problem. reason", a problem with an empty reason renders the problem alone, and an empty problem with no reason hides the title view.